The collage, freestyle and fit canvases each carry their own copy of the background logic. Each copy paints a colour, gradient, tiled pattern or cover-fitted photo. Each also builds the gradient from a GradientConfig and turns a pattern resource into a repeating tile, and the collage and fit canvases also blur photos. The copies are practically identical. Any fix or tweak, such as how a photo is centred or how a single-colour gradient is handled, has to be made three times and can drift. I want one shared implementation, with every canvas rendering backgrounds exactly as it does today.

Right now CollageParentView.onDraw looks at bgObject and branches on its type. An Integer goes to canvas.drawColor. A Drawable gets bounds of the view's width and height and draws itself. A Shader is set on bgPaint, a rect is drawn, and the shader is then cleared. A non-recycled Bitmap is scaled by the larger of the width and height ratios and translated so it is centred, which is a cover fit. setBgGradient pads a one-element colour array to two and clamps config.getOrientation() into the GradientDrawable.Orientation range. It sets the gradient type and sets a radius of half the larger dimension only for RADIAL_GRADIENT. setBgShader decodes the resource, bails out if decoding gives null, and otherwise wraps the bitmap in a REPEAT/REPEAT BitmapShader. setBackgroundBitmap and setBlurLevel blur only when blurLevel is above zero.

FreestyleParentView has essentially the same onDraw, gradient and pattern code, differing only in field names like bgValue and patternId. FitView has the same gradient builder as a private createGradient and the same pattern decoding. That duplication is the whole problem. Nothing is broken, but three copies of a cover-fit matrix and a gradient builder are bound to drift.

I'll pull this into a final utility class, BgDrawer, in the entity package next to BgParams, since it describes how a BgParams background is made and drawn. It gets static methods: draw(canvas, bg, width, height, paint), gradient(config, width, height), pattern(resources, resId) returning a Shader or null, and blur(bitmap, level). I'm passing width, height, Resources and the Paint in explicitly instead of making a base view class. CollageParentView and FreestyleParentView extend FrameLayout and FitView extends View, so shared inheritance doesn't fit. Stateless static helpers also keep each view's own fields and clearBackground logic intact. The paint stays owned by the view so that no paint is allocated per draw and each view keeps its existing flags. In FitView I'll rename shaderPaint to bgPaint to match, since it now serves the same role.

The edge cases must move over unchanged. The recycled-bitmap guard in draw stays. The shader must still be cleared off the paint after use so later draws aren't tinted. A single colour still expands to two so GradientDrawable accepts it, and out-of-range orientations still clamp. pattern must return null rather than throw on a failed decode, because the callers return before clearBackground and so keep the previous background. blur must hand back the source bitmap itself at level zero or below. One limitation carries over: the radial radius comes from the view's size at the moment setBgGradient runs, so it's wrong if that happens before layout. I'm keeping that as it is, not fixing it here.

The imports in the views shrink. BitmapFactory, BitmapShader, Matrix and GradientDrawable go away from the collage view, along with BlurUtils. Shader, Drawable and Bitmap stay because the setters still use them. FitView keeps BlurUtils for now. Its texture tiling also decodes a resource, but it treats -1 as removal, so I need to look at whether pattern fits there or the texture path keeps its own handling.

For tests I'd pin down what each helper does. With a 100x200 bitmap drawn into 300x300, the scale is 3 and the translation is (0, -150). A recycled bitmap draws nothing. After a Shader draw the paint's shader is null. A one-colour config gives a two-colour drawable, and orientation -1 or a huge value clamps to the first or last entry. A bad resource id gives null from pattern. blur at level 0 returns the same instance.